The player's settings panels call showControl with bare numbers: 100 for the main settings view, and 102 through 106 for the caption, quality, repeat, search and speed panels. Nobody can tell which number opens which panel without looking up the fragment. The panel switches should name their target so they are readable and hard to mistype, and the behaviour must stay exactly the same.

Today SettingControl's onClick maps each area to a literal. search_area opens 105, caption_area 102, quality_area 103 (only when the quality list has more than one entry), repeat_area 104 and speed_area 106. btn_back calls hideControl. Every sub-panel returns with showControl(100), and that happens in SearchControl, CaptionControl, SpeedControl, RateControl and RepeatControl. Comments in these classes also refer to "control 100". I will use named constants on WNPlayerFragment: SETTING_CONTROL, CAPTION_CONTROL, RATE_CONTROL, REPEAT_CONTROL, SEARCH_CONTROL and SPEED_CONTROL. Their values must match the old literals exactly, because showControl probably switches on them. Note that the quality panel's constant is called RATE_CONTROL after RateControl, not after the area id.

I am keeping the int parameter and not switching to an enum. That way showControl's signature and any other callers stay as they are, which still needs a look. All callers of 100 across the five sub-panel classes change together, and their comments now say SETTING_CONTROL. The quality guard and the order of savePlayerInfo in each panel stay as they are. A test should click each settings area and each back button and check that the same panel appears as before, including that quality does not open with one or no qualities.